The offset helpers in ScaleMath, applyOffset and applyScaledOffset, take parameters named f, f1 and flag, and their comments use those names too. Callers cannot tell which argument is the base value, which is the radius, and what the boolean does. Please give them descriptive names so the methods read clearly, with behaviour left exactly as it is.

Both methods take a float, a second float and a boolean. When the boolean is set, applyOffset returns the first float plus (1 − COS_45) times the second. applyScaledOffset does the same after multiplying the first float by 1.5. When the boolean is clear, they return the first float unchanged or scaled by 1.5. The second float acts like a radius, since the (1 − cos 45°) factor is the gap between a circle and its inscribed diagonal. So I'm renaming the parameters to value, radius and addOffset. The inline comment with the 10/10 → about 12.93 example and the Javadoc on applyScaledOffset need their names updated to match.

This is purely a rename, not a refactor such as having applyScaledOffset call applyOffset with a pre-scaled value. That way the order of float operations and the casts stay identical and no result can shift. Java parameter names don't affect callers, so other code compiles unchanged. A test should pin both branches of each method, including the 10/10 case giving about 12.93, and should still pass without modification.